The company-picker screen still reads the signed-in user's pid through the old AppSession user-manager chain. Other screens are moving to the shared user session. This screen's company search and employee search requests should send the same pid from that single source, so every screen agrees on who is signed in.

In this activity, requestSearchEmployee and requestData each build a request map. Both put "pid" from AppSession.getInstance().getUserManager().getCurrentUser().getPid(). Other screens reach the user through getUserInfo() on the same manager. So there are two access paths to what should be one user object. That split is what the migration removes. I'll switch both calls to UserSession.getInstance().getUser().getPid() and import app.session.UserSession. Sibling activities get the same swap, so the project stays consistent and I don't leave a local helper or a third access style.

The request keys stay the same ("pid", "staffName", "companyId", "companyName"). Whether AppSession is still used elsewhere in this file, and so whether its import can go, needs a look. A test should confirm that both search requests send the signed-in user's pid once the session is populated. I also need to check how getUser() behaves before login, in case it returns null where getCurrentUser() did not.